The chat history fragment and several sibling list screens drive the pull-to-refresh list through a ZRecyclerView API whose members have unclear one- or two-character names such as W(), V(), A(), p(), J(), L(), G(), r(), z(), T(), d_2 and a_2.d_2. Nobody can tell from the call site whether a line adds a header, disables load-more, or ends the refresh spinner. These screens should call the list component through descriptive, self-explaining names, with no change in behaviour: the same header, empty view, divider, refresh, load-more settings and item clicks.

Today InteractiveChatFragment sets up its ZRecyclerView through calls whose purpose only shows from context. In the view setup it calls p(header), J(false), L(false), G(...) with the empty layout, and r(...) with a divider built from a class named d_2. initData registers a ZRecyclerView.d_2 listener through V(...) and then calls A(). The refresh path calls z(). Item clicks go through T(...) with an a_2.d_2 listener. Every completion path calls W(). The code works, but reading it means memorising what each letter stands for. The same pattern repeats in the other list fragments.

The cause is the ZRecyclerView surface itself, which these fragments call by these opaque names. The fix is to call descriptive names and keep the same semantics. From how each call is used, I map them as follows. p is addHeaderView, J is setIsLoadMoreEnabled, L is setIsShowNoMore, and G is setEmptyView. r is addItemDecoration, the divider d_2 is ZRecycleViewDivider, and V is setOnPullLoadMoreListener with ZRecyclerView.PullLoadMoreListener. A is refreshWithPull, z is refresh, W is setPullLoadMoreCompleted, and T is setOnItemClickListener with BaseRecyclerAdapter.OnItemClickListener. The library side probably needs the matching names exposed, and that still needs a look before the call sites can compile.

I could add thin wrapper methods in a helper or in BaseFragment that forward to the short names. That would leave two vocabularies for the same component, and every other screen would keep the old letters. Renaming at the call sites across all users is cleaner: one name per operation, and the compiler points out any screen I miss. The sibling screens therefore have to move at the same time. That covers InteractiveFragment, StudyMaterialFragment, StudyNotesFragment and NoteListFragment, plus any further users. Comments that quote the old names, such as the one in StudyNotesFragment that mentions recyclerView.x(), need updating to isRefreshing().

One trap is the name d_2. It is both a top-level class (the divider) and a nested type inside ZRecyclerView (the pull listener). The import in this fragment brings in the divider, while ZRecyclerView.d_2 is qualified. Each use has to be mapped by its role, not by matching text, or the divider and the listener get swapped. a_2.d_2, the item-click listener nested in the adapter base, is a third meaning and becomes BaseRecyclerAdapter.OnItemClickListener. W() appears three times here: in the history callback, in the contact-sync success branch, and in onFinished. All three become setPullLoadMoreCompleted() so the spinner still stops on every path. setIsProceeConflict and setAdapter already have readable names, and I leave them exactly as they are, spelling included.

Nothing about ordering or arguments changes. The header is still added before setAdapter. Load-more and the no-more footer stay disabled for this fragment with false, while the study screens keep true. The divider keeps its 0, 1 and gray_mid arguments, and onLoadMore stays empty because the history arrives as one list. The generic type on the click listener stays BrisaNixChatHistoryListReply.ChatHistory, so onItemClick keeps its signature.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old members. A test or manual run should then confirm the behaviour is unchanged. Opening the chat tab should trigger a pull-refresh that calls loadData. The header and the gray dividers should render, and the empty view should appear when the history is empty. The spinner should stop after both a successful contact sync and a failed one. Tapping a row should still open the chat with the right user. In the study screens, load-more should still advance the page.